The tree promotion end fragment returns a hard-coded numeric layout id and imports its resource class from the shared common-base module. Any resource regeneration can make that number point at the wrong layout or none. The fragment should use a named reference to its own app's layout.

Today `TreePromotionEndFg.getLayout()` returns the literal 2131493417, and the file imports `R` from `com.jc.mycommonbase`. A raw integer only matches a layout as long as the generated resource table stays the same. Once ids are reassigned, inflation can pick a different layout or fail at runtime, and nothing flags it at build time. The fix is to return `R.layout.fragment_tree_promotion_end`. I am also switching the `R` import to the application package `com.selvano.android`, which probably owns that layout. Keeping the common-base `R` could compile if that module exposes the same name, but that would tie this fragment to another module's table.

The import change affects every other `R.` use in this file, such as ids, strings and drawables. Each one needs a check that it resolves in the app's `R`. Sibling fragments likely carry the same literal ids and should get the same treatment. A test should check that the fragment inflates and that the expected views are present.